The ranking screen no longer compiles against the current shared UI and analytics code. The tracking helper it imports from the unnamed package, the back-icon setter on the toolbar, and the tab indicator's drawable and style properties have all changed. The screen should build again and keep the same back icon, indicator look and event tracking.

RankFragment imports PointEventUtils from the unnamed package. It sets the toolbar back icon through setBackIcon on BMToolBar and assigns indicatorDrawable and indicatorStyle on the tab indicator as properties. The shared components these calls depend on appear to have moved on. The tracking helper is probably now BuriedPointManager. The toolbar probably exposes setNavigationIconRes, and the indicator probably offers explicit setIndicatorDrawable and setIndicatorStyle setters where writable properties used to be. Any of these breaks the build.

The least invasive fix is to alias BuriedPointManager as PointEventUtils in the import. That way every existing tracking call in the fragment stays untouched, and I don't have to rename each call site, as long as the method signatures match, which I still need to check. The toolbar and indicator calls get swapped for their new counterparts with the same arguments: the light back mipmap and style value 18. Other screens using these components probably need the same treatment. Verification comes down to the fragment compiling, the back icon and rank indicator rendering as before, and ranking events still firing.